Keyword tags on node pages are filled by several separate TagLayoutBinder classes in different packages, and each has its own method name. The tags should come from one shared binder so every page looks and behaves the same and there is only one copy to maintain.

ConNodeUiBinder fills its tag layout through app.tag.TagLayoutBinder.bindTags when the node has keywords. Other screens do the same job through keyword.TagLayoutBinder, app.tags.TagLayoutBinder.bindKeywords and tag.TagLayoutBinder. The real problem is this duplication of the tag-building logic, which lets the pages drift apart. I'm moving all of them onto one widget.TagLayoutBinder. Its bind(FlexboxLayout, Context, NDB0100) clears the layout, splits getKeyWord() on ASCII and full-width semicolons and commas, skips entries that are empty after trimming, and adds one styled TextView for each word.

Here that means only the import and the call change, from bindTags to bind. The visibility check around the call stays as it is. I still need to confirm that node is an NDB0100 so the article overload resolves. After that, the old binder classes can probably be deleted once nothing else references them. A test should check that a keyword string with mixed separators and blank entries produces exactly one tag per non-empty word. It should also check that binding twice does not leave duplicate tags.